When a SparseArray of Parcelables is passed as a route parameter, it is often not recognised as such. It should be recognised and put into the postcard as a sparse parcelable array, so the target page actually receives the data.

In RouteBuilder, the branch that picks the postcard method checks whether a SparseArray holds Parcelables with value.size() > 0 && value.get(0) is Parcelable. But SparseArray.get takes a key, not an index. If the array has no entry under key 0, and sparse arrays often don't, get(0) returns null. The check then fails, and the SparseArray falls past withSparseParcelableArray into whatever later branch or default handling applies, which is probably wrong for this type. The ArrayList and Array branches nearby use [0] as a position, and the SparseArray check was clearly meant the same way.

The fix is to look at the first stored value by position with valueAt(0). The size() > 0 guard already makes that index valid. This is a one-word change, and the cast and the target method stay as they are. A test should build a SparseArray whose only key is nonzero, for example 5, holding a Parcelable, and confirm it reaches withSparseParcelableArray. It should also confirm that an array keyed at 0 still works.